The code that connects to the SignalR hub can't be read or maintained. It refers to the hub connection, its state and the RxJava types through short, unclear names such as n, o, ab, ad, a and b. Nobody can tell which call starts the hub, which call checks its state, or which schedulers are used. This subscriber, and the related network and location code, should use the real SignalR and RxJava API names. Behaviour must not change: a hub that is already connected is emitted at once, and otherwise the hub is started first.

ConnectionSubscriber is a single-source subscriber that hands out the hub connection. It takes SignalRManager.hubConnection, or creates one when none exists. If the connection state is CONNECTED it emits the hub straight away. Otherwise it adds a start chain to SignalRManager.disposables. The chain completes on error instead of failing, subscribes on the io scheduler and observes on the Android main thread. It emits the hub on success and forwards any throwable through ConsumerAdapter. All of this is written as one-letter method calls on types with opaque names, so the meaning is easy to misread. For example, it is hard to see that b_4.c is the connection state, or that the two a(...) calls mean onSuccess and onError.

I will map each call one-to-one onto the real API. The types become HubConnection, HubConnectionState, SingleOnSubscribe and SingleEmitter. The calls become start, onErrorComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Action for the success callback, and disposables.add. I won't restructure the flow or change the order of operators, because this work is about readability, not behaviour. SignalRManager has to move in step: its hubConnection type, its CompositeDisposable, the stop chain and the state checks. LocationTracker and BaseApiClient get the same treatment for their Rx and Chucker/OkHttp references, so the project compiles against one set of names.

A test should check three things. First, a hub already in CONNECTED state is emitted without start being called. Second, a disconnected hub has start invoked and is emitted only after start completes. Third, the start subscription is registered in SignalRManager.disposables, so a later clear cancels it. The error path through ConsumerAdapter is worth a separate look, since onErrorComplete sits ahead of it in the chain.